YouTube thumbnail loaders created for each row in the videos list are never released. Every time a row is bound, a new loader is kept alive, so scrolling a long list of videos leaks these resources and can eventually exhaust them or cause warnings and crashes. Each loader should be freed once its thumbnail has loaded or failed, or when setting the video throws.

In onBindViewHolder, every holder.product_image gets initialize called with an OnInitializedListener. On success, the code calls setVideo with youtube(offerData.getVideoUrl()) inside a try/catch. After that it attaches the shared onThumbnailLoadedListener. Nothing ever calls release on the YouTubeThumbnailLoader, so each bind leaves a live loader behind. If setVideo throws, the code only prints the stack trace and still attaches the listener to a loader that will never report anything.

My fix is to wrap the shared listener in an anonymous OnThumbnailLoadedListener. It forwards both onThumbnailLoaded and onThumbnailError to onThumbnailLoadedListener first, so current behaviour stays intact, and then releases the loader. For that, the youTubeThumbnailLoader parameter has to become final. In the catch branch I release the loader and return right away. I could instead release inside the shared listener, but that listener receives no loader reference, so the release belongs where the loader is in scope.

One edge case: youtube() falls back to a non-id string instead of null, so a bad URL probably ends up in onThumbnailError, which now releases the loader too. The shared listener's own behaviour still needs a look to make sure it never touches the loader after release.

A test should check that release runs exactly once in each of the three paths: load succeeds, load fails, or setVideo throws.